The provider that supplies the view model factory for the virtual-card-issued confirmation screen still uses an unclear lifecycle type name, reads the fragment's arguments through a property the fragment is being renamed away from, and builds its view model with a separate status factory. It should return a standard `ViewModelProvider.Factory` and use the same virtual card view model factory as the status-updated screen. That keeps the two confirmation screens consistent and lets the code build against the renamed fragment members.

Today `a()` in this provider is declared to return `androidx.lifecycle.t0_2`. In the branch for the issued screen, it gets the application from `requireActivity()`. It pulls `virtualCardInformation` out of `ConfirmVirtualCardIssuedFragmentArgs` through the fragment's `navArgs` lazy. It then hands that to `app.viewmodelfactory.VirtualCardStatusViewModelFactory`. The status-updated screen's producer already builds its view model with `VirtualCardViewModelFactory`, passing the same three arguments. So there are two factories doing one job. The lifecycle type is also being switched to `ViewModelProvider.Factory` across providers such as `ViewModelFactoryProvider`, and this override has to follow suit. The fragment's args lazy is being renamed as well, so the `navArgs` reference has to move to the new member or the build fails.

I am pointing the issued branch at `virtualcard.viewmodel.VirtualCardViewModelFactory`, not keeping the old class. That way both confirmation screens share one construction path. Because this provider is itself named `VirtualCardViewModelFactory`, the reference must be fully qualified, or it would resolve to this class. The old import then goes away. The args are still cast to `ConfirmVirtualCardIssuedFragmentArgs`, and `fromBundle` already guarantees `virtualCardInformation` is present and non-null, so there is no new null handling. I am leaving the other switch cases alone. A test should check that this branch returns a factory that creates a `VirtualCardStatusViewModel` seeded with the fragment's `virtualCardInformation`.